The compare method in EntryDateComparator uses opaque local names such as obj, obj2, i, str and str2, so anyone reading it has to trace each variable to see which entry or date it refers to. The names should say what each value is. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to ExpenseLine and pulls out each line's date string. It then parses both with a freshly built SimpleDateFormat and returns the comparison of the two parsed dates. If anything throws, such as a null or unparseable date, it prints the stack trace and returns ExpenseLine.Constants.ZERO, which was held in a variable named i. Names like obj, obj2, str, str2 and i hide that order and meaning, and i in particular reads like a loop counter rather than the "treat as equal" fallback.

I'll rename purely: first and second for the parameters, firstLine and secondLine for the casts, firstDate and secondDate for the strings, and equal for the fallback value. That last name matches the existing comment about unparseable dates comparing as equal. I'm not touching the formatter setup, the catch block or the per-call construction, so ordering and the fallback stay identical. No other code needs to change, since the signature only changes parameter names. Existing tests, if any, should keep passing: ordering by parsed date, plus a zero result when either date is null or malformed.